When a pay page (for example the confirm page) receives a payment result while "my orders" is also open behind it, every open pay page reacts to that result. "My orders" has sent no order, yet it still checks the pay state with a null order id and can show a stray toast. Only the page that actually sent the order should handle the result.

Right now PayUtil.handlePayResult checks only that the activity is not finishing before it posts the result handling to the UI thread. Every open pay page hears the payment component's result, so a "my orders" page open behind the confirm page also reacts. It has no mOrderId, so it probably asks the server for the pay state of "null" and may raise a toast of its own. The fix is to also require mOrderId != null, so only a page that sent an order takes the result. I prefer this to unregistering listeners on pages that are in the background, because those pages stay alive and could still need to pay later.

The test has to open myOrder first, before placing the order. It then reports PAY_SUCCESS. The existing check on the "pay_state" call count becomes a count keyed by order id, "pay_state/" + order.id, still at least 2. A new check asserts that "pay_state/null" is called zero times. After switching to the unpaid tab, the test also asserts that no toast is left over. The Steps setup also installs and clears InteractionStandIn, probably because myOrder needs it.